CertificateSubmitAction still uses unclear function interfaces, G2.e_2 and G2.f_2, with single-letter methods `e` and `d`. Neighbouring code is moving to Kotlin's standard function types, so this class needs to match. Otherwise it can't be passed where a standard two-argument callback is expected, and it can't forward to a standard three-argument result callback. Its behaviour must stay exactly the same.

Today CertificateSubmitAction implements G2.e_2, and its `e(code, comment)` calls `onResult.d` with the certificate's cid, the code cast to Integer and the comment cast to String. It then sets the MutableState to null and returns Unit. Other classes around it, such as ContentLambda, ResetFlagCoroutine and ValueAssigner, are switching to Function0/1/2/3 with `invoke`. Composables like ExitBackHandler and AndroidViewHost now take Function0. So this class has to implement Function2, store its callback as Function3, and override `invoke`.

I will replace the types outright rather than keep `e` as a bridge that forwards to `invoke`. Leaving the unclear interface in place would keep both APIs alive. The ordering must not change. The callback runs before the state is cleared, so it still sees the old value, and the doc comment already says this. Whoever constructs CertificateSubmitAction probably passes a G2.f_2 today, so those construction sites still need a look and must hand in a Function3. A test should check that `invoke` passes the cid, code and comment through unchanged, that the state is still non-null while the callback runs, that the state is null afterwards, and that the call returns Unit.